Getting a lifecycle coroutine scope is wrapped several times over, in ColorUtils, FlowUtils and LifecycleUtils. ColorUtils is meant to hold themed drawables, radix checks and the placed-widget check, not coroutine scoping. Callers should get the scope straight from the AndroidX lifecycle extension, so these utility classes lose their lifecycle-scope wrappers.

In FontPickerFromDiskLegacyFragment, loadFiles gets its LifecycleCoroutineScope through ColorUtils.lifecycleScope(this). That helper, like the same-named ones in FlowUtils and LifecycleUtils, only forwards to LifecycleOwnerKt.getLifecycleScope. Having three identical forwarders in unrelated utility classes is confusing. The one in ColorUtils, a drawables and widget helper, is the most out of place. I could keep a single wrapper in one place, but it adds nothing over the AndroidX call. So I call LifecycleOwnerKt.getLifecycleScope(this) directly, drop the ColorUtils import and import LifecycleOwnerKt instead. The owner and the dispatcher stay as they are, so behaviour does not change.

The same swap is needed everywhere the wrappers are used: BaseActivity, FontPickerPreviewDialogFragment and the Xiaomi and system battery guide fragments. Where those pass a view lifecycle owner rather than the fragment itself, the same owner must still be passed. After the change, the wrappers and their now-unused imports come out of ColorUtils, FlowUtils and LifecycleUtils, and the class doc comments that mention lifecycle scopes get updated. I still need to check for any remaining callers so the build does not break. A test should confirm that loadFiles still launches in the fragment's own lifecycle scope and is cancelled on destroy.